The patent entrusted detail screen crashes when it opens for an entry that has no type name. Such an entry should open normally and keep the default icon from the layout, just as entries with unrecognised type names already do.

While setting up the view, PatentEntrustedDetailActivity picks an icon by calling mBean.getTypeName().equals with "A1", "A2" and "A3" in turn. If getTypeName() returns null, the first call throws a NullPointerException and the screen never opens. The comment above the branch already says that type names other than A1, A2 and A3 keep the layout's own icon. A null name should get the same treatment, and at the moment it doesn't.

The smallest fix is to flip each comparison so the literal is the receiver, for example "A1".equals(mBean.getTypeName()). A null type name then fails all three checks and the icon from the layout stays in place. I could add an explicit null guard or use Objects.equals instead, but flipping the call keeps the chain as it is and avoids any API-level concerns. mBean itself being null is a different problem, and the calls that come after this branch would fail on it anyway. A test should open the screen with a null type name and confirm that nothing crashes and the default icon stays.